The ad config request for reader pages never sends the chapter it was built for. The constructor takes a chapter id but drops it, so the server only ever sees the ad code and book id, and chapter-specific ad config cannot be served. Please make the chapter id reach the request whenever one is given. Also write the reactive types in this code and the APIs it talks to under their real, readable RxJava names, so they are consistent and can be maintained.

AdConfigRequest builds a param map in loadConfig. It always puts ad_code, and it puts book_id and chapter_id only when they are non-empty. The constructor accepts adCode, chapterId and bookId but assigns only adCode and bookId. The chapterId field therefore stays null, the emptiness check always skips it, and chapter_id is never sent. The fix is to assign this.chapterId in the constructor. I am not changing the skip-when-empty rule, so a null or empty chapter id still leaves the key out, which is the intended behaviour.

The second problem is the types. The file uses l_2, g_2 and b from f.a packages, and it is unclear what those names mean. They stand for the RxJava 2 Observable, Consumer and Disposable, so I use io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. That covers the loadConfig return type, the doOnError callback, the disposable field and the onSubscribe parameter. This only works if the things it touches agree. The Retrofit Api.getADConfig must return Observable<ApiResult<ADConfigBean>>. ADService.getAdConfig is currently declared with an RxStream type, which does not match its implementation, so the interface and ADServiceImpl both have to move to Observable. ReportQueue, DCReportApi, ConfigApiService, BookServiceImpl, ShelfApi and BookContentLoader use the same names and change together. Any other callers probably need a look too. ApiObserver.onSubscribe must accept a Disposable for the override to compile.

A test should build the request with a non-empty chapter id and check that the JSON body contains chapter_id along with ad_code and book_id. It should also build one with an empty chapter id and check that chapter_id is left out. It is worth confirming that destroy can still cancel a pending request through the stored disposable.